Across the app's activities, fragments and adapters, view lookups still cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are noise that the compiler and lint flag as redundant. The wanted outcome is for every lookup to read cleanly without them, with no change in behaviour.

In QjFragment, both grid adapters (one inflating oen_item, the other da_item) fill their ViewHolder by casting convertView.findViewById(R.id.img1) to ImageView and R.id.text1 to TextView. The same habit appears in FourActivity, TidActivity, OenActivity, TwoActivity, Topa1Fragment and several BaseAdapter subclasses. The casts are probably left over from before findViewById became generic. Since the target type is now inferred from the assignment, the casts add nothing. I am dropping them rather than suppressing the warning, because removing them is the cleaner way to keep the code readable.

Behaviour stays the same. A wrong ID or layout type still fails at runtime with a ClassCastException, only now at an implicit cast. One edge case is a lookup whose result is passed straight into a method call instead of being assigned. There inference may not help, so I check each such call site before removing its cast. The ViewHolder fields keep their declared types. The real test is that the project compiles and each grid still shows its image and text.